The bounds setup stores the scene's half depth in one place, but the ray–box intersection check reads a different field for that value. Z-axis tests can therefore reject or accept the wrong hits. Both sides should use one shared half-depth value.

When min/max are set, the code computes halfDepth as (maxZ - minZ) / 2, scaled, and stores it on CachedDefinition. It then derives ScriptStack.absHalfDepth from that value. The intersection code in RenderCache uses ScriptStack.absHalfDepth on the right-hand side of two cross-axis comparisons. On the left side, though, it reads FrameAvailability.rayDirZ with the same -1618932575 multiplier. So the signed half depth is written in one place and read from another. I'll make SpriteRenderer write FrameAvailability.halfDepth and compute absHalfDepth from it. RenderCache will read that same field.

I could instead point RenderCache at CachedDefinition.halfDepth. But lookupCachedEntry already returns FrameAvailability, which is becoming the enum type, and the CachedDefinition uses in SpriteFrame are moving to it too. Putting the field on FrameAvailability avoids keeping a class alive just for one static. The min-above-max case stays as it is: the signed value goes in halfDepth and the absolute value in absHalfDepth. Any remaining readers of CachedDefinition.halfDepth or rayDirZ still need a look. A test should set bounds with a non-zero depth and check that both z-dependent rejections use that half depth.